The payment helper, which loads an order's pay methods, submits the chosen channel and then leaves the page, is out of step with the rest of the app. It still calls JSON, routing, app-config and dialog-factory entry points the project no longer offers. After a successful cash-on-delivery order, the payment result page is never opened: the route is only stored on the fragment. The helper should work with the project's current utilities. A COD order should take the user to the payment result page, and a missing loading-dialog provider should not break payment.

Today the helper parses both responses with JsonParser.DEFAULT and builds the pay-method dialog with PayMethodDialog.create. It reads the user id from AppConfig.USERID for the analytics properties and the OrderPaidOrder record. It reaches routing through MainModuleRouter.getRouter(), which it uses for the COD result page and for the MainModule service that makes the loading dialog. The project now has JsonUtils, PayMethodDialog.newInstance, AppConfig.userId and MainModuleRouter.getInstance() with getModule instead. The helper has to move onto those names. The PayMethodInfoBean and PayOrderBean classes give the fields it already reads: payChannels, orderExpireMillis and extend.redirectUrl.

The behavioural problem is in the COD branch. It builds "/main/order/payResult" with orderNo and paymentAmount and calls navigation(). It then only assigns the result to fragment.route as a Route2 or null, so nothing is ever shown. I want to start the result page from the current fragment instead. I will bring in the fragmentation library's ISupportFragment under the alias Route2, so the existing cast still reads naturally. If the cast succeeds, I call fragment.start with it. If navigation returns null or something that is not a support fragment, nothing happens, which is no worse than today. The comment above that branch still says the route is stored or set to null, so I need to look at it and bring it in line.

For the loading dialog, getModule may now return null. So I make the createLoadingDialog call null-safe rather than forcing a non-null value. The existing loadingDialog?.show() already copes with a null dialog, and the whole block sits inside a try/catch. A missing module then just means no spinner, not a failed payment.

I am keeping the surrounding logic as it is: the try blocks around parsing, the isSuccess checks, the confirm callback that calls submitPayment with keepPaySource, and the choice between "cod" and "payerMax". I still need to check that JsonUtils.fromJson fails in a way these catch blocks handle, as JsonParser did. I also need to check that AppConfig.userId holds the same value USERID did, because it goes into analytics.

A test should pin down a few things. A successful COD submission should start the payResult page with the order number and amount passed through. A non-fragment or null navigation result should start nothing and not crash. A null MainModule should leave the loading dialog unshown without throwing. The pay-method response should feed payChannels and orderExpireMillis into the dialog. The OrderPaidOrder and the analytics properties should carry the user id from AppConfig.userId.